If the player leaves the home screen while it is still loading (its surface is created, the loader starts, and the surface is destroyed before the loader finishes), a game loop can be left running with no surface behind it. Once the screen is paused, no loop should be left running, however the pause lines up with loading.

Home starts its loader thread, kept in h_ini, when the surface is created. The loop in gameLoop probably starts when that loader finishes, so a loader that outlives surfaceDestroyed can still start a loop after the surface is gone. The fix probably belongs in Home. Either the loader checks that the surface still exists before it starts the loop, or surface destruction blocks a loop that is still pending. I still need to look at how surfaceDestroyed and the loader share state. Simply joining the loader in surfaceDestroyed would block the main thread, which I want to avoid.

The test shadow needs a fix too. ScreenSurface posts surfaceCreated to the main looper. A creation posted before a destroy would still arrive late and start a fresh loader, so the test could never show a clean pause. Each holder therefore counts its destructions, and a creation posted before one is dropped. Both setVisibility and destroyAll go through that one destroy path.

The test does pause, then resume, then steps the main looper one task at a time until h_ini holds a new thread. It pauses again mid-load, joins that loader for up to 10000 ms, and asserts that gameLoop is null.